The change-password screen checks the typed verification code on the phone against the code it received. A code sent to a different number gets past that check, and the server then refuses it another way. The server should decide whether a code is right, and the screen should show the server's "验证码错误" toast for any refused code.

Right now a wrong code on the change-password screen is stopped on the device with "请输入正确的验证码". A code sent to another number passes that compare, and the server's refusal only comes back as a reply in the screen's dialog. The same split probably exists on the login, phone and email screens. Once the server alone judges the code, both cases look the same to the user: the request goes out and the server's "验证码错误" comes back as a toast. So the test must wait for that toast asynchronously with LoginStartCodeActivityTest.waitToast, not read the latest toast at once.

One edge case is a stale toast. Before the other-number attempt, the mismatch toast "两次输入的密码不一致" is the latest toast, so the wait cannot pass on the earlier "验证码错误". The email test has no toast in between and needs a ShadowToast.reset(). The test should also pin down that the screen stays open and that the stored password is still "123456".